In the photos identity category screen, the profile and cover image URLs are resolved for the wrong listing when the fragment is first created. Until photos change, the fragment holds URLs looked up with a listing id of -1. The correct profile and cover images should show as soon as the listing is known.

Right now `onAttach` sets `profileImageUrl` and `coverImageUrl` through `LocalPhotosUtil` using `this.listingId`. The comment there already notes that `onAttach` runs before `onCreate`, so on the first attach `listingId` is still -1. `onCreate` reads `madisonAccountId` and `listingId` from `localPhotos` but never refreshes the URLs. The only later correction is `onPhotosChanged`. If that never fires, the fragment keeps URLs resolved for -1.

The smallest fix is to look the URLs up again in `onCreate`, right after `listingId` is assigned, with `getActivity()` as the context. I'm leaving the `onAttach` lookup in place because a re-attach after creation still refreshes them. I'll update its comment to say that `onCreate` also replaces the values. One thing to check is the early return or branch just above these assignments in `onCreate`. Whatever path skips the `listingId` assignment also skips the new lookup, so that case is probably still unresolved until photos change. A test should create the fragment with a known listing id and assert that both URLs match that listing without `onPhotosChanged` being triggered.